The package helper class is named PackageUtils2, an unclear name that suggests a duplicate or temporary copy of something else. Callers throughout the app (settings, rating, reporting, sharing, keyboard settings) depend on it. Give it a plain, descriptive name so the codebase reads cleanly, without changing any behaviour.

Today every caller imports com.duapps.screen.recorder.util.PackageUtils2 and calls static helpers on it. Those helpers include openInMarket, getChannel, isPackageInstalled, launchApp, getAppLabel, and the install-time and version-code getters. In SettingActivity, the rate option builds a market://details URI from getPackageName() and passes it to openInMarket. If it throws SimpleException, the activity shows a toast naming Google Play. The trailing "2" tells a reader nothing, so I want to rename the class to PackageUtils in the same package and keep its members unchanged.

I am doing a straight rename and will not add a forwarding alias. An alias would keep the confusing name alive. Every reference has to move with the class file: SettingActivity, DuRateActivity, GifReport, RateGuideManager, AppIconClickListener, GIFMakerApp, EditResultActivity, ShareDialog, GIFKeyboardSettingsActivity, WhatsNewActivity, and any other files that still use the old name. I also need to check that no other class called PackageUtils already exists in that package. A clean compile is the main check. Behaviour should stay the same, including the toast shown when SimpleException is caught.